The private helper in DrawMtx that builds each tile's hit rectangle is misspelled as creatOperatorRect. The typo makes the code harder to read and search. It should be spelled correctly, and drawing and tile hit areas must behave exactly as they do now.

In DrawMtx, a private method named creatOperatorRect takes an index and an x and y position. It stores a RectF in operatorrect[i] that spans from that point out to the tile bitmap's width and height. The drawing loop calls it for each tile right after it records xpos[i] and ypos[i] and draws the tile. The only problem is the missing "e" in the name. I'm renaming the method to createOperatorRect and updating the call in the loop. Because the method is private, every caller should be inside this class, but I'll still search the project for the old name in case something else uses it.

The method body stays as it is, so the rectangles hold the same values and behaviour doesn't change. Nothing needs to handle edge cases. The best check is that the project compiles with no leftover references to the old name. If tests exist, they should confirm that operatorrect entries still match each tile's position and bitmap size.